The guild task dialog's countdown shows the wrong remaining time. The day count is one too high, the hours shift with the device's time zone, and anything over about a month wraps around. The dialog should show the true days, hours and minutes left until the deadline.

Right now the dialog takes the remaining milliseconds, `it - System.currentTimeMillis()`, wraps them in a `Date` and formats that with `SimpleDateFormat("dd天HH时mm分")`. That treats a duration as a point in time. `dd` is the day of the month and starts at 1, so zero days shows as 01. `HH` is read in the local time zone, so a UTC+8 device adds eight hours. Days also roll over at the month boundary. A different `SimpleDateFormat` pattern or a UTC time zone would fix the hours but still leave the day-of-month problems, so formatting a date is the wrong tool here.

I'll do the arithmetic directly. I convert to whole minutes with integer division, then take `minutes / 1440` for days, `minutes / 60 % 24` for hours and `minutes % 60` for minutes, each padded with `%02d`. Days can now go past 99 without wrapping. The `SimpleDateFormat` and `Date` imports go away. A past deadline would still give negative fields, and that still needs a look. A test should check that 5h03m left reads 00天05时03分, and that a 40-day remainder shows 40 days.